After a load-more page that still has more pages behind it, the list stops loading further pages when the user scrolls to the bottom again. Infinite scrolling should keep working page after page until the last page has been reached.

In handlePageResult, the final else branch handles a page for which hasNextPage() is true. It calls finishHeaderRefresh() instead of resetFooterPadding(). Only resetFooterPadding() clears footerLoading and collapses the footer back to its negative padding. So after a middle page arrives by load-more, footerLoading stays true, and loadMoreIfAtBottom never fires again. The footer also probably stays visible. The earlier branch that handles the last page, where hasNextPage() is false, already calls resetFooterPadding(), which is why the problem shows up only mid-list.

My fix is to call resetFooterPadding() in that branch too. I am not changing loadMoreIfAtBottom to ignore the flag, because the flag is what keeps load-more requests from overlapping. I am also updating the comment on resetFooterPadding so it says handlePageResult clears the flag for any load-more page, not only the last one. A test should load a page that has a next page through load-more and then check that footerLoading is false and that a second load-more fires.